The billing result writer encodes its optional debug message by hand: a presence flag, then a cast to String, with the same null-and-present check done twice. Other writers already share an optional-value encoding. This one should use it too, keeping the documented layout, so the formats cannot drift apart.

Right now `ResultWriter.write` writes the response code int. It then writes a boolean that is true only when `debugMessage` is non-null and present, and writes the string only in that case. Last comes the `dispatchQueue` int. The logic works, but it repeats the check and casts `get()` to String. That suggests the optional's element type isn't tracked here and this file carries its own copy of a pattern that belongs in one place. I want to delegate the middle field to `StructWriteUtil.writeValue` and leave the two ints untouched. I prefer this to tidying the local copy, because a local copy can still drift from the shared encoding.

The risk is the wire format. The class comment promises a presence flag followed by the message. I still need to confirm that `writeValue` writes exactly a boolean and then, if present, the string through `writeString`. I also need to confirm it treats a null Optional as absent rather than throwing, since the current code tolerates null. A test should pin down the byte output for three cases: a present message, an empty Optional, and a null field. In each case the output should be identical to today's.